ClientTokenManager still builds its token request with the old request-parameter and interceptor types from the `f` and `fq` packages. Its form-parameter construction also leans on that old type's indexing operator. It should move to the current network layer's form body and interceptor types, so token requests go through the same request stack as everything else.

Right now requestToken creates a RequestParams from `f`, fills grant_type, client_id and scope through index assignment, and hands it to tokenClient.send with HttpMethod.POST. The ApiRequestExecutor is changing shape. It is becoming generic over its decoded type, send returns T instead of ResponseData, and the interceptor list is now public and typed with the app.network2 RequestInterceptor. So this file has to move to app.network2.RequestInterceptor and to the form body type app.net.body.FormRequestBody. I import that as RequestParams so the rest of the file keeps its local name and the diff stays small. Renaming every use would work too, but it adds churn for no gain.

The form body probably has no set operator, so the three parameter writes become put calls with the same keys and values. tokenClient's construction probably needs a type argument matching the StaqTokenResponse decoder, and that still needs a look. A test should check that the POST body holds exactly the three form fields, and that the decoded token and its expiry calculation are unchanged.